The queue of pending crash submissions keeps its SQLite database open after every add, read or delete, and nothing ever closes it. The store should release the database after each operation so no connection lingers between calls. The class comment should say so, so callers know each call opens and closes the database itself.

Right now `StartDB` extends `SQLiteOpenHelper`. The insert method and `remove` call `getWritableDatabase()` and then leave it open. `getLastToSubmit` closes its cursor in a finally block but never closes the helper. So the open database is held for as long as the helper instance lives. Submissions are probably queued and sent now and then, so holding a connection between those calls gains nothing. It also risks leaked-connection warnings and keeps file handles open.

I want each public method to release the database in a finally block by calling the helper's own `close()`, so an exception still ends with it closed. In `getLastToSubmit` the helper close goes after `c.close()`, because the cursor has to be closed before its database. I keep using the helper and don't cache an `SQLiteDatabase` field. Callers may share one instance, and a cached handle would need lifetime management. Reopening per call costs a little, but these calls are rare.

`lastId` lives in the object, not in the database, so `remove(-1)` still works after a close. A test should check that add, read and remove in sequence all work across the closes, and that `remove(-1)` deletes the row that `getLastToSubmit` returned.